When the watermark image is built for a live stream that has no name authorization, the code opens the bundled asset and an output file but never closes either of them. Each time this runs, a file descriptor leaks. Both streams should be released reliably, even when decoding or compressing throws.

Today the code opens "live_water_video_no_name_auth.png" from context.assets and passes that stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Further down, it creates a FileOutputStream on the target file, calls scaledBitmap.compress with PNG at quality 100, and then leaves the stream open. Both handles stay alive until the garbage collector finalizes them. For something that may run every time a stream starts, that is a steady leak. It can also leave the PNG not fully flushed when another component reads the file.

I'm wrapping each stream in Kotlin's `use`, which closes it even when an exception is thrown inside the block. That matters here because the surrounding try would otherwise skip any manual close that comes after the failing call. I'm not using explicit try/finally blocks, because `use` is shorter and just as correct. Close failures are thrown, or added to the original exception as suppressed. The bitmap recycle calls stay where they are. A test should check that the output file is complete and decodes as a valid PNG right after this step.